When the feed screen is re-created, for example on rotation, the restored fragment stays in its container and a new one is added on top of it. Overlapping copies show and react together. The container should hold exactly one fragment after any number of calls or re-creations.

Today replaceFragment adds the given fragment to rv_feed, and the doc comment already admits that calling it twice stacks fragments. On re-creation the fragment manager puts back the fragment that was in rv_feed, then the activity probably calls replaceFragment again. The result is two fragments in the same container, drawn on top of each other, each one probably doing its own loading. A replace transaction removes whatever sits in rv_feed, restored or not, before it adds the new one. That fits the method's name. Another option is to skip the call when savedInstanceState is non-null, but that leans on every caller getting it right and does not help when the method is called twice for other reasons.

I keep commitAllowingStateLoss and the fade transition. The callback can still run after state is saved. The doc comment needs rewording to match. A test should rotate, or re-create, the activity and check that rv_feed holds one fragment. It should also call the method twice in a row and check the same.